The live-lesson list screen ("我参与过的直播") and several other screens listen for item events through adapter types whose names, b_2, b_2.a_2 and d_2, do not say what they are. That makes the listener code hard to read and hard to change. These screens should use readable, app-owned names for the adapter, its item listener and the item holder. Tapping a live entry must still open the room only when its position is within the current list.

Right now MyApplyLiveActivity builds its item observer as an anonymous b_2.a_2. It implements onItemAppear, which returns false; onItemClicked, which is empty; and onItemChildClicked. The last one checks that location is at least 0 and below liveContainer.getCount() before it calls LiveRoomDispatcher.open with the matching live entity. Nothing about that behaviour needs to change. The trouble is only the types. b_2 and d_2 are imported from com.lanvovio.templibrary.Common.UI.b, and their names tell a reader nothing. I am moving the listener to ClickableItemAdapter.ItemListener, with ClickableItemAdapter and ItemViewHolder in com.pririfen.seller.adapter. I could have aliased or wrapped the old types per screen, but that would leave the unclear names underneath. Pointing every caller at the same named types keeps the change to imports, signatures and the one holder.a call in SkanImageActivity.

The method names and parameter order stay as they are, and so do the bounds check and the open call, so a mistyped override should fail to compile. Other screens need the same edit. LiveLessonFragment, MineReturnActivity, MineReturnActivity2 (which spells out the full package path inline) and SkanImageActivity all use these listeners. SkanImageActivity also calls holder.a, which becomes findView. LiveLessonAdapter presumably has to accept the new listener type; I still need to check that. A test should show that a child click at a negative location, or at liveContainer.getCount(), opens nothing. It should also show that a click at a valid position opens that entry's room.